In AppService's message sync loop, the variable holding the already-stored copy of a message is named `dm`, which says nothing about what it holds. Readers must trace the loop to see that it is the database match for the incoming message. It should carry a descriptive name so the push/save decision reads clearly, with no change in behaviour.

For each JSON item, the loop parses a Message2Model, then scans `allDb` for an entry with a non-null message id equal to the parsed one, keeping the first match in `dm`. The next branch runs when no match exists or the match has not been pushed. Its comment explains that scheduled messages are saved outside the window with push false so checkPendingMessages can notify them later. The name `dm` hides that it is the stored record, and that makes the condition hard to read. I rename it to `storedMessage` everywhere in this block: the declaration, the assignment inside the loop, and both uses in the condition.

I am not extracting the lookup into a helper or switching to a map keyed by id. That would change structure when all I want is a clearer name. The null check on `getMessageId`, the early break and the condition logic stay exactly as they are. There is nothing new to test. Existing behaviour should hold for three cases: no stored match, a stored match with push false, and a stored match with push true. Other files get similar readability-only renames and cast removals.